The karaoke RTC engine wrapper still depends on the old application singleton, the old broadcast and file helpers, and older names in the toast utility and karaoke helper. The rest of the app has moved to the shared app context and the newer utility classes, so this file is now out of step and blocks removing the old helpers. It should use the current equivalents everywhere. Playback, recording, the start and stop broadcasts, the error toasts and the debug-only audio recording must behave exactly as they do today.

Today the wrapper gets its Android context from `BaseApplication.getInstance()`. It uses that context to create the engine, to load the failure strings for video and camera toasts, and to hop onto the UI thread in the mixing, volume, connection, error and token callbacks. It shows failures with `ToastUtil.showToastText`. It announces song start through `BroadcastHelper.sendBroadcast` with the song id, and song stop through `BroadcastHelper.sendAction`. It gets the recording path from `FileHelper.productCachePath()`. It reads `recordTimeOffset` from the tuning setting. When mixing ends with state 713 or 714, it reports the finished clip through `KSongHelper.onRecordFinished`.

The wider codebase is moving onto `AppContext`. Other code already calls `AppContext.getInstance().runOnUiThread`, and sibling classes are swapping their old context lookups for it. The broadcast and file helpers, the old toast method name, the old tuning field and the old recording callback are being retired along with it. As long as this file keeps calling them, those pieces cannot go away. I could leave thin forwarding shims in the old helpers, but that only delays the cleanup and leaves two names for each thing. Pointing the call sites at the current APIs directly is simpler, and it keeps each call a one-to-one swap with no change in logic.

The broadcasts need the most care, because the mapping is not simply name for name. The old `sendBroadcast(action, songId)` carries a string extra. The old `sendAction(action)` does not. On the new side, `BroadcastUtils.sendStringBroadcast` is the call that takes the song id, and `BroadcastUtils.sendBroadcast` is the action-only call. If I copied the old method name across, start and stop would be swapped, and receivers would probably lose the song id. I want the action strings `app.tordazo.KSONG_START_AUDIO` and `app.tordazo.KSONG_STOP_AUDIO` to stay byte for byte the same.

There are several semantic checks to make. `isDebug()` on `AppContext` should mean the same thing as `isDebugMode()` did, so that the `che.audio.start_debug_recording` parameter still only turns on in debug or test builds. The tuning `timeOffset` needs a look to confirm it is the same recording offset in the same unit that was formatted into `che.audio.start_recording`. `saveLocalRecording` has to accept url, duration, song url and quality flag in that order. The clearing of `songState` after it runs stays as it is, so a later stop still does not report the clip twice. `AppContext.runOnUiThread` should post to the main thread the way the old call did, because `songState` and `listener` are only meant to be touched there.

Apart from this file, I need the `BroadcastUtils` and `FileUtils` classes in `app.tordazo.util` to exist with these signatures. The tuning setting class needs `timeOffset`, and `KSongHelper` needs `saveLocalRecording`. Any other callers of the retired names should be moved in the same pass. I also need to confirm that the `BaseApplication` and the `app.tordazo.common` imports no longer appear here once the swap is done.

Beyond compiling cleanly, a test should check a few things. Starting a song sends the start action with the song id as its string extra. Stopping, including a mixing stop with an empty track list or a failed `playSongAt`, sends the stop action with no extra. The recording parameters include the tuning offset. A non-zero result from `setupLocalVideo`, `setupRemoteVideo` or `switchCamera` still shows the formatted failure toast. A 713 or 714 mixing state while recording saves the clip exactly once.